Stopping sound effects does nothing useful. Stopping one effect, or all effects at once, leaves sounds playing to the end. Some other stream may be cut off instead. Rewinding background music through the sound engine also does not work: the audio backend cannot act as the engine's music player, so there is nothing to rewind. Stopping an effect should silence exactly the sound that was started. Stopping all effects should silence every effect that is playing. Rewinding should send the background track back to its start. Game code relies on these calls to control audio when screens change or the player pauses.

Right now `playEffect` and the `onLoadComplete` listener call `soundPool.play` and throw away what it returns. `stopEffect` then calls `soundPool.stop(soundId)`, but the only checks before it are that `soundId` is not -1 and that `loadedSounds` exists and has an entry for that sample. `SoundPool.stop` takes a stream id, not a sample id, so it either misses or hits an unrelated stream. `stopAllEffects` loops from 0 to `streamCount` and stops each index. That guesses at stream ids, and `streamCount` probably never gets set. Both stop paths are broken because the code never keeps the value `play` returns.

The fix is to remember that value. I'll keep a map, `streamIds`, from sample id to the stream it last played on. I fill it at both places that play a sample: the direct path in `playEffect` when the sample is already loaded, and the load-complete listener that plays a sample once it finishes loading. `stopEffect` looks up the stream for the sample and stops that. If there is no entry, it does nothing, which covers a sample that is still loading or has never played. `stopAllEffects` stops every stream stored in the map. The map is created in the same setup as `soundIds` and `loadedSounds`. So the existing `loadedSounds != null` guard in `stopEffect` and the `soundPool != null` guard in `stopAllEffects` still mean the map exists. Each sample keeps only its most recent stream, and playing the sample again overwrites the entry.

For music, the sound engine's `backgroundMusicPlayer` will be an `AudioPlayer` instance, so `AudioPlayer` has to extend `MusicPlayer`. It gets an instance `rewind()` that seeks the static `musicPlayer` to 0, and does nothing when no music has been created. The rest of the class stays static. I still need to check whether `MusicPlayer` declares other abstract methods that `AudioPlayer` must now implement. I also need to check that the engine's other music calls reach something working.

A test should run against a shadowed `SoundPool` that hands out distinct stream ids and records each `stop` call. It should then assert that `stopEffect` and `stopAllEffects` pass those stream ids, not sample ids, and that this also holds for a sound played from the load-complete listener. On the music side, it should play a track through the engine, let playback advance, pause, rewind, and check that the position is back at 0.